The second-level screen activity that switches on `MainType` no longer builds against the code it depends on. The base activity, the app config, the Java class that holds the per-screen composable content, and several picker and statistics screens all have new signatures, so the activity's calls into them fail. I want it to build again and behave exactly as before: same screen for each type, same login redirect when no user info is stored, same result extras from the pickers, and the same demo, normal and default handling for flight statistics.

Today `onCreate` calls `setSuffix(...)` before `super.onCreate`, using the main type's route or "Unknown" when no MAIN_TYPE extra was passed. It checks `AppConfig.instance.getUserBaseInfo()` to decide whether a type in `recentTypes` should show the login screen instead. Then it calls `setContent` with whichever screen matches the type. Most branches call something like `SecondMainComposables.Login()` as if it were a Kotlin composable function. The pickers pass callbacks named `onCurrencySelected`, `onLanguageSelected` and `onCitySelected`, and `FlightStatisticsScreen` takes `title`, `origin`, `isDemoMode` and airport/date/currency arguments.

None of those shapes match the code they call any more. The base class probably exposes the suffix as a property now, and `AppConfig.instance` probably exposes user info the same way. So the first two fixes are just `suffix = ...` and `userBaseInfo`. I keep the assignment before `super.onCreate` so the base class still sees the suffix while its own `onCreate` runs. The picker screens now all take a single `onSelect` callback, and `FlightStatisticsScreen` takes `routeText`, `dateText`, `isDemo`, `depCity`, `arrCity`, `searchDate` and `targetDateText`. I match those names and keep the positions in `params` the same. One thing I must confirm is that `params[5]`, which used to feed `currency`, is what the screen expects in `targetDateText`. The name suggests a date, not a currency, so the mapping needs a check against how the screen uses it.

The harder part is `SecondMainComposables`. It is a Java class holding numbered lambdas reachable through getters like `getLambda18()`. Kotlin cannot call a Java method as a `@Composable`. I see two options. One is to call the numbered getters from the activity, but that spreads the meaning of "lambda 13 is Search" into the `when` branches. The other is a named static accessor per screen on the Java side that returns a `Function2<Composer, Integer, Unit>`. The activity then runs it with `invoke(currentComposer, 0)`, the same way compiled code calls a composable lambda. I prefer the named accessors, because the branches stay readable and the lambda-to-screen mapping lives in one place. Passing 0 as the changed flags means nothing is marked stable, so the content just recomposes normally. That is acceptable for a root screen. This needs the `currentComposer` import.

Wrapping each lambda in a small Kotlin composable would also work. It would add another layer for no gain, though, since the Java class is already the single point of truth and `Translate()` and the others just return the stored lambdas.

For edge cases, the behaviour has to stay as it is. A missing MAIN_TYPE still yields the "Unknown" suffix and the early handling of a null `mainType`. `FLIGHT_DETAIL` with no flight extra still sets no content. The currency picker still echoes the requester's tag in its result. The language and city pickers still return the `select_language_*` and `select_city*` extras built inside the renamed callbacks. The statistics branch order matters: the check for at least seven params with `params[6] == "demo"` comes before the six-param normal case. Otherwise demo requests would fall through to normal mode. Other callers of these renamed screens and accessors probably need the same updates, and I should look for them.

A test should cover several things. It should start the activity with each `MainType` and confirm content is set without a composer error. It should check that a type in `recentTypes` shows login when `userBaseInfo` is null. It should check that the currency and language pickers return the expected extras with `RESULT_OK`. Finally, it should drive flight statistics with a seven-param "demo" list, a six-param list and a short list, so that each reaches `FlightStatisticsScreen` with the intended arguments and demo flag.